A partner brand that ships no resource bundle of its own currently gets no translations at all: messages come back as the supplied default text instead of the base translation for the user's locale. Such partners should fall back to the base bundle, so that branding without custom texts still shows properly localized messages.

In `BundleMessageResolver`, one try block loads the partner bundle first, when a partner branding id is set and passes the two id checks. Only after that does it load the base `resourceBundle`. If the partner has no bundle, `ResourceBundle.getBundle` throws. The catch logs the error, and the base lookup never runs. Both bundles stay null, so the caller's default wins. That matches the symptom: a Finnish user of a partner like "acme" sees "Name" rather than "Nimi".

The smallest fix is to load the base bundle first, so it is already assigned when the partner lookup fails. I could split the lookups into separate try blocks. But then a missing base bundle would no longer stop the partner lookup, and I want to keep the current single catch and its log message. The partner bundle stays null in this case. The code that chooses between the partner and base bundles probably already handles a null partner bundle, but I still need to check that. The test should write a Finnish base bundle onto the test class path and use a partner with no bundle. It should assert that `Translations.translate` returns the base value, not the default, and it should delete the file afterward.